The helper that splits a show-grade time string into two weighted parts is hard to read and maintain. It calls the text builder, font weights, locale and a fallback constructor through short, unclear names like `m`, `g`, `k`, `n`, `FontWeight.b.e()`, `locale.a()` and `g_2.c`. Its comments describe weights only as "e()" and "a()". I want it written against the ordinary Compose text API, with Normal/Bold named plainly. The rendered output must not change for Japanese or other locales. The same cleanup is going on in other screens, so this file should match them.

The function splits `timeText` on whitespace and builds an annotated string in one of two ways. For Japanese it puts the first word plus a trailing space in one weight. The remaining words go in the other weight, joined with no spaces. For every other locale the first two words, followed by a space, take one weight, or a lone word takes it with no space. The remaining words take the other weight, separated by spaces, with no space after the last. Each style is pushed, and then closed in a `finally`, inner before outer. The problem is not the behaviour but the spelling. Every call goes through names whose meaning has to be guessed: `builder.m`, `builder.g`, `builder.k(index)`, `builder.n()`, `FontWeight.b.e()`/`.a()`, `locale.a()`, and an imported `h4.g_2.c` for the fallback.

From how they are used, `m` returns an index that `k` later takes, so they are `pushStyle` and `pop(index)`. `g` is `append`, and `n` is `toAnnotatedString`. `locale.a()` is compared with "ja", so it is `language`. The other files I am cleaning map `FontWeight.Companion.e()` to Normal and `.a()` to Bold. So the Japanese branch is Normal then Bold, and the other branch is Bold then Normal. The fallback becomes the plain `AnnotatedString(text, spanStyle)` constructor, and the `h4.g_2` import goes away.

I could go further and swap the push/try/finally structure for `buildAnnotatedString` with `withStyle`, as `boldFirstWord` does. That would be tidier. But I want this to be a pure renaming with no risk of changing span boundaries, so I keep the explicit `pushStyle`/`pop` pairing and the `finally` blocks. I keep `val fontWeights = FontWeight.Companion` so the structure stays the same. I also rewrite the comments to say Normal and Bold instead of "e()" and "a()".

Edge cases stay as they are, and I should not "fix" them quietly. In Japanese, "a b c" becomes "a " followed by "bc" with no spaces. In other locales a single word gets no trailing space. Kotlin's `split` always returns at least one element, so the `isNotEmpty` check probably always passes and the Normal-weight fallback is probably never reached in practice. I leave that logic alone. Closing the inner style before the outer one in `finally` still matters: `pop(index)` closes everything down to that index, so popping in the right order keeps spans correct even if `append` throws.

A test should pin the output for a Japanese locale and for a non-Japanese one. It should check the exact text, such as "2 days left" giving "2 days " then "left". It should also check the span ranges and weights: Normal then Bold for "ja", Bold then Normal otherwise. It should cover a single-word input in both branches. Besides this file, the other screens that use the same short names for `FontWeight`, `TextAlign`, `Color` and `ContentScale`, and imports such as `s1.Text`, need the same cleanup so the project builds against the standard API everywhere.